The namer picks the wrong principal chain when one branch is longer but carries fewer hydroxyl groups. For example, 2-ethylhexan-1-ol and 2-propylpropane-1,3-diol come out misnamed. IUPAC says the chain holding the most principal characteristic groups wins before chain length is considered. Without that, alcohols and diols get wrong names.

When ranking an atom's key in Acyclic, the code merges a charge sort key and then an amino-acid or other group rank. It never counts simple groups sitting directly on the atom, such as -OH, -SH, =NH, or a nitrogen. So an acyclic carbon bearing an -OH scores no higher than a bare carbon, and chain choice probably falls back on length. My fix is to loop over each ligand of the atom and merge the value of SimpleGroup.makeGroup(atom, ligand) into the key. I do this right after the charge rank, so those groups count before the amino-acid and other ranks.

I skip ligands whose atomStates entry is negative, and I skip halogens, because halogens are only ever prefixes. I accept a ligand if needsSubstituent holds. I also accept a nitrogen bonded to a non-nitrogen atom when its free valence, meaning valence minus implicit H minus edge count, equals the bond order minus one. That way the nitrogen's multiple bond, if it has one, goes to this atom. Tests should pin the two alcohol cases named above.